The photo helper class has some confusing names that make it harder to read and maintain. The handler field is misspelled (mhander). In CropScreenShot, a local variable uses the same name as the class's static uri field, which reads as if the field is being set. The integer size parameters of EditPic are named widthStr and heightStr, which suggests they are strings. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, and EditPic's public signature must stay the same so Unity callers are not affected.

This is a naming cleanup with no change in behaviour. The class keeps a Handler in a field spelled mhander. It is created in the constructor-side setup with an overridden handleMessage, and later used to post a Message whose what is the request code and whose obj is the path. I rename it to mHandler to match the m-prefix camel case used by mContext and mWidth. It is a private field, so the only other references should be the assignment and the sendMessage call. I will still search the file to make sure none are missed.

In CropScreenShot, the local final Uri named uri hides the public static uri field. Nothing goes wrong today, because the local is only passed to cropImageUri. But a reader could easily assume the static field is being set, since EditPic really does assign the static uri for the crop output. I rename the local to srcUri, which is the name EditPic already uses for the same role. The static field is left alone because other code probably reads it.

EditPic takes int widthStr and int heightStr, which is misleading. I rename them to width and height and update the javadoc @param tags to match. Java parameter names are not part of the method signature. Unity calls the method by name and argument types, so callers are not affected. The assignments to mWidth and mHieght keep the same meaning. mHieght is also misspelled, but it is a field that other parts of the class probably use, so I leave it for a separate change rather than widen this one. No new tests are needed beyond a compile check and, ideally, a quick manual run of the crop flow to confirm that the handler still delivers messages and EditPic still crops to the requested size.